The code calls a local `KotlinChecks` helper (and `KotlinRuntime` for closing resources) for parameter null checks and equality. It should use the standard Kotlin runtime instead, so these classes build against the real libraries. `PhotoLoadingWrapper.loadPhoto` is part of this and should behave as before.

Right now `PhotoLoadingWrapper.loadPhoto` calls `KotlinChecks.checkNotNullParameter(imageView, "photo")`. Then it stores the URI on the peer and delegates to the loader. The same helper shows up across the codebase under two spellings, `checkParam` and `checkNotNullParameter`, along with `areEqual`. `KotlinRuntime.closeFinally` also appears. All of these should map onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jdk7.AutoCloseableKt`. I'll change the call to `Intrinsics.checkNotNullParameter` and add the import. I'm keeping the `"photo"` label as it is, even though the parameter is `imageView`, so error messages stay the same.

The order matters and stays put. The null check runs first, then the URI is recorded before delegating. A null `imageView` still throws before the peer is touched. Other classes get the same treatment, and the support-library RecyclerView imports move to androidx. Whether `KotlinChecks` can be deleted still needs a look for remaining callers. A test should confirm that a null `imageView` throws and leaves `peer.uri` unchanged. It should also confirm that the peer's URI is recorded even when the loader fails.